The feature usage report writer declares UTF-8 in its XML header but writes the file using the platform's default charset. On non-UTF-8 systems, non-ASCII values produce a malformed report. It also leaks the open output stream whenever writing fails partway through. The report should always be written as real UTF-8, and the file should be closed even when an error occurs.

Right now writeReport opens the stream from URLFileSystem.openOutputStream and wraps it in an OutputStreamWriter that has no charset. The writer therefore encodes with the JVM default, while the report's prolog says encoding = 'UTF-8'. On a machine whose default is something like windows-1252, any non-ASCII character in a property value comes out as bytes that an XML parser rejects or misreads. The fix is to pass "UTF-8" explicitly to the OutputStreamWriter, so the bytes match the header. I could instead change the header to whatever charset the platform uses, but that would make the file's content depend on the machine, which is worse.

The other problem is that close() is only reached when every write succeeds. Any IOException from a write leaves the file handle open. I'll wrap the body in try/finally and close the writer there. I'll keep the explicit flush before close; it does no harm. A test should write a value containing non-ASCII characters under a non-UTF-8 default charset and check that the output parses as UTF-8.